Screens pass raw magic numbers as HTTP request codes, such as 290 for saving an address. The same number is repeated in the call and in the success handler. Nothing ties the two together, and nothing stops two screens or calls from clashing. Request codes should be named in one shared place so each call and its handler clearly refer to the same request.

In AddressDetailActivity, saving an address calls request with the literal 290, and onRequestSuccess checks requestCode == 290 before it shows the toast and returns RESULT_OK. A comment is the only thing holding the two in step. Other screens do the same: withdrawal uses 274, car-license delete 117, the car list 113, price 33, upload 65, order 66, banner 16. If one side changes without the other, the success branch is silently skipped.

I'll use a named constant from HttpConfig.RequestCode, here CODE_ADDRESS_ADD_OR_MODIFY, on both sides and import it. The comments that only existed to warn about the matching numbers can then go. I'm keeping the existing request/onRequestSuccess routing rather than switching to per-call callbacks, because every screen relies on that pattern and the goal is only naming. The other screens get the same treatment. Any test should check that a successful save still hits the toast and RESULT_OK branch. I should also confirm the constant values don't collide with any code another handler on the same screen checks.